The auto-hide countdown for the player control overlays has misleading names. Its class is called `PlaybackController`, but it controls no playback: it only counts down before the controls hide. The field holding it is `actionQueue` in the VOD controls and `playbackController` in the live fragments. Several locals in the player controls fragment also read badly: some reuse type names (`SeekBar SeekBar`, `MessageDeliveryTask MessageDeliveryTask`, `ExoPlayer Playback`), and some describe the wrong thing (`j`, a `newPosition` that holds a step count, a `totalDuration` that is really a seek target). I want names that say what each thing is, used the same way in every fragment and caller, with no change in behaviour.

Right now `PlaybackController` is a Runnable with a main-looper Handler, a `kind`, an `initialCountdown` of 5 and a `countdown`. Its own doc comment says the countdown ticks down once a second, and that setting `countdown` back to `initialCountdown` postpones the task. The fragments use it for one job. They schedule a `MessageDeliveryTask` on it when the view is created: code 6 in the VOD controls, 7 on phone live, 8 on TV live. Key presses and control clicks reset its countdown, and teardown calls `clear()`. That is an auto-hide timer. Neither "PlaybackController" nor "actionQueue" says so, and each fragment calls the field something different. `KeyListener` has to pick `playbackController` on one branch of its ternary and `actionQueue` on the other, even though both hold the same kind of object.

I will rename the class to describe the timer and give every owning fragment the same field name: the VOD controls, both live fragments, and the phone control fragment that the second `ControlClickListener` uses. I could go further and add a reset method, since callers now write `countdown = initialCountdown` directly in several places. But that changes the class's surface, so it belongs in a separate step. I am keeping this step purely to names so that it is easy to review as behaviour-neutral.

Inside the player controls fragment I will fix the locals too. `SeekBar SeekBar` shadows the type inside a class that implements `SeekBar.OnSeekBarChangeListener`, so `SeekBar.setOnSeekBarChangeListener` reads like a static call. It will become `seekBar`. The scheduled task gets a name of its own instead of its class name. `ExoPlayer Playback` becomes `currentPlayer` in `updateProgress`, `initViews` and `togglePlayPause`. In fast-forward and rewind, `j` and `newPosition` hold the same thing: `seekStepCount + 10`, a count of seconds that is then multiplied by 1000. `newPosition` in particular is wrong, because the value is compared with and subtracted from a position but is not one itself. Both will be `stepSeconds`. In the seek-bar handler, the value computed as `getDuration() * progress / 100` is the target position, not a duration, so it becomes `position`.

The edge cases to keep exact are arithmetic and control flow, none of which I am touching. Fast-forward still seeks to `totalDuration - 5` when `totalDuration < currentPosition + stepSeconds * 1000`, and rewind still seeks to `1L` when `currentPosition < stepSeconds * 1000`. Both still reset `seekStepCount` to 0 afterwards. The seek handler keeps its int cast, removes the progress callback before seeking and reposts it after 1000 ms. `onDestroy` still clears the timer before `super.onDestroy()`, and the `onViewCreated` ordering stays the same.

Every reference outside this file has to follow. That means the class file moves to its new name with a renamed constructor, and the imports change in `ActionDispatcher`, `KeyListener`, both live fragments and this fragment. The field accesses change in `ActionDispatcher`'s episode-selection branch, in `KeyListener`, and in both `ControlClickListener`s, including the close path that calls `clear()`. I should also search for reflection, string references or other fragments that touch `actionQueue` or `playbackController` and might not fail to compile, though probably there are none.

A test should show that nothing observable moved. With a player at 100000 of 105000 ms, fast-forward should land at 104995. Rewind from below 10000 ms should land at 1. Seek-bar progress 25 on a 600000 ms duration should seek to 150000. A key-down on either fragment type should reset the timer's countdown to its initial value, and `clear()` on teardown should stop the scheduled hide task from running.